On the change-password screen, a failure while clearing biometric keys surfaces as an error from the background reset instead of being tolerated. After the password max length is refreshed from the root bundle, the progress indicator stays visible. Both should behave: ignore key-deletion failures and hide progress.

The resetBiometric method launches on viewModelScope, switches to dispatchers.io, and awaits biometricStateManager.deleteKeys(). Any error from that completable is thrown out of await inside the coroutine, where it probably goes unhandled. Clearing keys is best-effort cleanup after a password change, and there may be nothing to delete. So I'll add onErrorComplete before await so a failure is swallowed and the coroutine finishes normally. I prefer that over a try/catch around the call because it keeps the Rx chain self-contained. I still need to check whether any caller depends on that error.

updatePasswordMaxLength copies state with passwordMaxLength taken from bundleManager.getRootBundle(), which may be null. It never clears showProgress, so the spinner stays up once this update finishes. I'll set showProgress = false in the same copy. If state.value is null, nothing changes, and that stays the same. Tests should check two things: a deleteKeys error does not escape, and showProgress is false after the max-length update, including when the root bundle is null.